The amount input field misbehaves in two ways. When the keyboard delivers a styled "." rather than a plain string, a second decimal point can get through, and the value check may then fail on text like "12.5.". Typing over a selected amount keeps the old digits instead of replacing them. The field should allow only one point and replace the selection.

The filter compares the incoming text with POINTER using POINTER.equals(source). Because source is a CharSequence, a SpannableString never equals a String, so the "only one decimal point" and "leading point becomes 0." branches are skipped for styled input. Comparing against sourceText, which already holds the text as a String, fixes both branches. The max-value check has the same weakness. It builds the candidate number from destText.substring(0, dstart) plus sourceText plus destText from dstart onward, which ignores any selected range. It then calls Double.parseDouble unguarded, so malformed candidate text throws.

I will build the candidate from dstart and dend so a selection is actually dropped. I will also catch NumberFormatException and return "", rejecting the edit instead of crashing. The accepted result currently returns dest.subSequence(dstart, dend) plus sourceText, which puts the selected text back in front of the new text. It should return sourceText alone. When the value is over MAX_VALUE, the filter still returns the replaced range unchanged, which keeps it rejecting such edits. A test should append "12.5", then append a SpannableString ".", then replace 0–4 with "7", and expect "7".